Chat history loading is built on the wrong page model. Today queryMessages returns a chat's messages oldest first, starting at a row offset. A chat screen, though, opens on the latest messages and loads older ones when the user scrolls up. Offsets also shift whenever new messages are stored, so pages can repeat or skip messages. We need a call that returns the newest N messages sent before a given time, still in oldest-first order.

Right now queryMessages filters on type and chatId (as receiver or sender), sorts ascending by timeMillis, and passes "offset,limit" as the LIMIT clause. A limit of 0 means no LIMIT at all. With an ascending sort, the first page is the oldest messages. To get the latest ones, the caller would have to know the total count. And any insert during paging moves every offset. I'll replace the offset with a time cursor called before. The query keeps only rows with timeMillis < before, sorts descending, and limits to the plain limit. I prepend each row with add(0, …), so the list still comes back oldest first and callers keep the order they expect.

A value of 0 or less for before should mean "up to now". I handle that inside the SQL with CAST(? AS INTEGER) <= 0, passing before twice as a bound argument. That avoids building two different selection strings. The CAST matters because the argument arrives as text, and a text-to-number comparison would be wrong. A limit of 0 still returns everything.

One edge case: messages sharing the exact timeMillis of a page boundary get skipped by the strict "<". That is probably acceptable, but worth noting. Every caller that passed an offset needs a look. They should now pass the oldest loaded message's timeMillis, or 0. Tests should cover:
- before = 0 with a limit, expecting the newest N in ascending order;
- a nonzero before excluding later messages;
- limit 0 returning all.